Many request methods name their API object `articleListApi`, even when it is an address delete, address list, order cancel or contract request. This looks copy-pasted and misleads readers. Each local variable should be named after the API it actually builds, and behaviour should not change.

In this activity, `del` builds an `AddressDelApi` and `getAddressList` builds an `AddressListApi`. Both store the instance in a local called `articleListApi`, set its fields (`id`; `patientId`, `size`, `current`) and pass it to `EasyHttp.post(this).api(...)`. The name has nothing to do with articles, so anyone reading or searching the code is misled. The same leftover name shows up in the order adapter and in the contract, address add/update, personal data and employee list screens, so this is a wider cleanup.

I'll name each local after its class in lower camel case, `addressDelApi` and `addressListApi` here. That follows the pattern the type names already give. Other schemes, such as a generic `api` or inlining the object, would either lose meaning or hurt readability when several fields are set. The rename is local to each method and nothing else refers to these variables, so no test is needed beyond a successful compile. Request fields and values stay as they are. Any remaining files that still use the old name need a look too.